The bottom-tab API now identifies tabs by a different type than the one the main activity still imports and passes to `selectTab`. Because of that, the back-key handling that returns the user to the Home tab no longer lines up with the service. The activity needs to select Home through the current tab-identifier type, so that back on a non-Home tab still switches to Home.

In `dispatchKeyEvent`, on `ACTION_DOWN`, when `mSelectedTab != 0` and the current `FragmentStack` has exactly one entry, the activity calls `mBottomTabService.selectTab(BottomTabValue.HOME)` and consumes the event. In every other case it defers to `super`. The tab identifiers on the bottom-tab service side are moving to `BottomTabStack`, so this call site and its import have to follow. Otherwise the activity probably fails to compile against the new `selectTab` signature.

The smallest fix is to swap the import and reference `BottomTabStack.HOME`, keeping the condition and return values as they are. I'd rather not add a bridge or overload that accepts the old type, because that keeps two parallel identifier types alive. I still need to check that `BottomTabStack` actually defines `HOME`, and to find any other callers of `BottomTabValue` across the project. A test should pin down that a single back press on a non-Home tab with a one-entry stack selects Home and returns true, while deeper stacks still fall through to the default handling.